The persistent entity classes, such as TtcanPhysicalChannel, throw TresosDBException with bare numbers for the error code: 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a code means, or whether two sites are meant to use the same category. Callers who branch on the code have the same problem. Every throw site should state its error category by a readable name. The numeric values callers already see must stay exactly the same, so existing handlers keep working.

Today TtcanPhysicalChannel passes literal integers to the TresosDBException constructor. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the entity is already saved to another TresosDB and when refs has neither low bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database. It uses 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. The reflective model accessors use 2 for every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and for the "child/ref is not derived from" instanceof checks.

The numbers carry meaning, but only by convention. Reading the sites together gives a consistent grouping. Code 3 is a bad argument or missing precondition on the call. Code 2 is a wrong name or type. Code 6 is a database-membership problem. Code 8 is an entity in the wrong state. I plan to give those four categories names on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Each throw site then says what it means, and a handler can compare against the same name. The other entity classes use the same pattern with the same literals, so they get the same substitution. That includes the frame-like class with the PDU-to-frame mapping, DiagnosticStorageConditionNeeds, and the rest.

I am keeping int constants and not introducing an enum, even though an enum would be tighter. The constructor already takes an int, and callers that read the code probably compare ints. An enum would mean a new constructor or overload, a change to the code accessor, and edits wherever codes are inspected. None of that is needed to make the throw sites readable. Static final ints also inline at compile time, so nothing changes at runtime. The messages stay exactly as they are; only the first argument changes.

The main risk is a wrong mapping. Every 3 must become CODE_INVALID_PARAMETER, every 2 CODE_INVALID_TYPE, 6 CODE_DATABASE and 8 CODE_STATE, and the constants must carry exactly those values. It is easy to slip with the "Object is already saved to another TresosDB" case. It reads like a database problem, but it was 3, not 6, so it stays in the invalid-parameter category. The multi-line forms, where the code sits on its own line after "throw new TresosDBException(", need the same care as the one-line forms. The comment noting that the exception is thrown without a throws clause, and so is unchecked, stays true; it is unaffected.

Beyond the entity classes, I should search the project for any remaining TresosDBException constructions with literal codes. I should also look for catch blocks or tests that compare against 2, 3, 6 or 8, and switch them to the names where that makes the intent clearer. Codes other than these four may be in use elsewhere. Those need a look before deciding whether they deserve names as well.

A test should pin down that the numeric codes are unchanged. The constants themselves should equal 2, 3, 6 and 8. Representative paths should return the same code as before: dbLoad on an entity with no id, dbSave with refs of 0, dbSave with a parent held in another TresosDB, an associations-only save of a non-persistent entity, and an unknown child name passed to the model accessors. Messages should be asserted unchanged too.